Under the edge story experiment, link colours in story text are resolved with the text-size logic, so an experiment-enabled edge story gets its text size value used as a colour. Links in those stories should take the experiment's configured text colour. Non-experiment stories should keep their default colour.

Today the experiment logic class only resolves visibility and text size. When the experiment is active for the top-level story, resolveTextSize returns styling.getTextSize(); otherwise it returns the default it was given. LinkifyUtil uses resolveTextSize with linkTextColor to compute storyLinkColor, both for the inline entity ranges and in applyFlyoutSpan. For an active edge story, that puts a size number where a colour belongs. The styling object has a textColorResId field but no getter for it, so I add getTextColorResId. Then I add a resolveTextColor method in the logic class that mirrors resolveTextSize and uses the same isExperimentActive check. I also update the class comment.

I keep resolveTextSize as it is and do not overload it, because size and colour are separate concepts. Both LinkifyUtil call sites switch to the new method. One thing still needs a look: the name says "ResId", but the default passed in is linkTextColor. I should confirm whether that value is a resource id or a resolved colour. A test should check that an active edge story returns the styling colour, and that an absent story or an inactive experiment returns the default.